When the scanned text is too long to fit in a QR code, the result panel still offers the save button and the QR image. Encoding fails, so the image area can show the previous result's bitmap, and saving may write that old image. Oversized text should show neither an image nor a save action.

In MoveLayout, the QR generation path catches any encoding exception and then does nothing. qrBitmap, the save button and qrcodeImageView keep whatever state the previous scan left behind. For text too long to encode, the user sees a stale code and can save it as if it belonged to the current result. The fix belongs in that catch block. It clears qrBitmap and sets both saveView and the image view to GONE, which matches the non-QR branch. I prefer this to checking the text length up front, because the encoder itself is the reliable judge of what fits, and the exception already marks the failure.

In MoveLayoutTest, the parameterized cases get a QR_CODE entry built from "a" repeated 3000 times. Its expected actions are copy, share and search, with no save. The image assertion currently treats every QR_CODE case as having a visible image. It needs to follow whether save is expected instead, so image visibility and save availability are checked together for every case.